When a travel advance (adiantamento de viagem) is closed, the generated financial title gets no clear due date tied to the closing. It should fall due on the closing date, or on the registration date if there is no closing date, so settlement reports and aging are correct.

In criarTitulos I compute a date from vo: the closing date (getDataFechamento) if it is set, otherwise the registration date (getDataCadastro). I then pass it into preencherTitulo, followed by the value and the "Fechamento Adiantamento Viagem nr." observation. Nothing in this method sets the title's due date or its base due date. So the due dates are whatever preencherTitulo sets, which probably reflects the original advance or its defaults and not the closing. I still need to look at what it actually does there.

The fix I want is to set setDataVencimento and setDataVencimentoBase to that same date right after preencherTitulo. That keeps the choice local to the closing flow. Changing preencherTitulo itself could affect the other callers that share it, so I'd rather not. Both due fields must get the same date so any later recalculation from the base stays consistent. A test should pin down two cases: with a closing date, both due fields equal it; with no closing date, both fall back to the registration date.